The observer plugin that keeps the analytics connector's identity in step with the Amplitude client is still written against interfaces and helper types whose names are unclear, while the neighbouring session-replay plugins are moving onto the public Amplitude plugin API. Because of that it cannot be registered the same way as those plugins. The plugin should implement the standard Amplitude plugin contract, remember the client it is attached to, and on setup push the client's current user id and device id into the connector for the configured instance. Events should still pass through unchanged.

Today the class implements an interface with unclear names. Its event hook, c, always returns null, and its type is Observe. The attach hook, a, checks its argument for null and then throws it away, so the plugin never keeps a reference to the client. The setup hook, b, reads a server URL out of the client's configuration and feeds it to a helper, lj.q_2.R0, to obtain the destination container. It then builds an identity object from two strings in the client's state plus a constant 4, whose meaning is unclear, and sets it on that container. Nothing here lines up with the public Plugin interface, so the plugin cannot be used alongside SessionReplayPlugin and SessionReplayEnrichmentPlugin, which are switching to com.amplitude.core types.

I will implement Plugin directly. execute keeps returning null and getType keeps returning Plugin.Type.Observe. I will add an amplitude field with getAmplitude and setAmplitude, where the setter actually stores the value, matching the enrichment plugin. In setup I key the connector on the Configuration's instance name rather than on the server URL. AnalyticsConnector.getInstance takes an instance name, so that is the value that identifies the connector shared with other consumers. I will then set an Identity built from the store's userId and deviceId with an empty user-properties map.

Some edge cases matter. The cast to the Android Configuration throws if the client's configuration is not the Android one. The destination field is assigned only in setup, so anything that reads it earlier gets null. Either id in the store may be null at setup time. A test should pin down that after setup the connector for the configured instance name holds the store's user and device ids with empty properties, that execute returns null, and that getAmplitude returns the client passed to setAmplitude.